Java measure policies can only implement the Long-packed measure entry point. Inside it they cannot really measure their children: Compose's Measurable.measure has a mangled JVM name, and there is no simple way to turn dp into pixels. So a Java policy can report a size but cannot measure, size or place real children. I want Java policies to measure each child under packed constraints, read the child's width and height, place the children (including end-aligned placement), and convert dp to whole pixels, with intrinsics still working through Compose's defaults.

Right now MeasurePolicy's Compose-facing measure hands Compose's own MeasureScope and List<Measurable> straight to measure(scope, measurables, constraints), with the constraints packed into a Long. That gets the constraints across. But the objects Java receives only expose Compose's measure, whose JVM name is mangled because Constraints is a value class. Dp.roundToPx has the same problem. The current test reflects this. Its RowOfTensPolicy ends up 30 by 20, and the test asserts mainly on sizes and on the constraints the policy last received. Nothing proves a child was actually measured and placed.

I could add static helpers that take a Compose Measurable and a long. Instead I will give Java interfaces it can call: an interop Measurable with measure(Long) and an interop MeasureScope with roundToPx(Float). Both extend Compose's types and wrap the originals by delegation. Because they are subtypes, the default Long form, used by Kotlin policies, can still pass the wrapped list and scope back into Compose's measure unchanged. MeasurePolicy's override then wraps the scope in MeasureScopeOf and maps each child to MeasurableChild. Intrinsic queries reach measure through Compose's defaults, so they pass through the same wrapping.

What a child's measure returns matters. Java wants width and height as plain fields, but the app's placement code needs something it can place. So I will make LayoutParams a Placeable on top of MeasuredPlaceable, which wraps the real placeable. MeasuredPlaceable sets measuredSize in its init block and forwards measuredWidth, measuredHeight, parentData and alignment lines. Its placeAt places the inner placeable at the same position, both with and without a layer. The tricky case is right-to-left layout. The outer placement scope has already worked out and mirrored the position, so the inner placement has to go through a private scope with parentWidth 0 and LTR direction. That way the position is never mirrored a second time.

The Java-side test policy should look like the app's real ones. I will write EndAlignedRowPolicy: the first child at the start and the second flush with the maximum width through EndAlignedPlacement. Its height is the taller child plus roundToPx(4f). Its minIntrinsicHeight comes from ComposeRuntimeUtils, which presumably falls back to Compose's defaults.

The test should pin down three things. First, the row measures 100dp by 24dp under widthIn(max = 100.dp), with children of 10 by 20 and 30 by 12 dp. Second, the end child's x in its parent equals 100dp in pixels minus 30dp in pixels, each rounded separately, as the policy computes it. Third, a Box with IntrinsicSize.Min height takes 24dp, which shows that intrinsics run the policy's own measure. I will read LocalDensity inside setContent so the expected values follow the density Robolectric uses, and use onGloballyPositioned to capture sizes and positions. The lastConstraints assertion no longer applies. Whether RowOfTensPolicy is still used elsewhere needs a look.